CreationExtrasSupplier uses placeholder names such as function0 and lazy for its constructor parameters and its local variable, so readers cannot tell which argument is which. We want descriptive names that match the fields they fill, with no change in behaviour, so the class is easier to review.

The constructor of CreationExtrasSupplier takes a Function0 named function0 and a Lazy named lazy, and assigns them to extrasProducer and ownerLazy. In invoke it copies extrasProducer into a local that is also called function0. It calls that local when it is non-null and returns the result if that result is non-null. Otherwise it falls back to the ViewModelStoreOwner taken from ownerLazy. The logic is fine. The names just hide which argument is the optional producer and which is the lazily resolved owner. That matters because callers pass null for the first argument and a Lazy owner for the second.

I name the parameters after their fields and shadow them with this-qualified assignments. I name the local producer so it is not confused with the field. The fragments are getting similar renames, and the argument order stays the same, so no call sites need to change. Because this is only a rename, there is nothing new to test. Existing behaviour should hold: a null producer, or a producer that returns null, still falls back to the owner.